The unban command still refers to the old player-target argument type and the old location of CommandArgument. The ban, trust and player commands have already moved to the consolidated argument framework, in which a parsed player argument is a PlayerArgument. Unban needs to match them, so that the project builds against one argument framework and the parsed player from args[0] is handled the same way across all of these commands.

Right now UnbanCommand imports CommandArgument from framework.command.argument.registry and uses TargetPlayer from framework.player. Both the static unbanFrom helper and execute are typed against TargetPlayer. In execute, the result of parseArgument(sender, args, 0) is cast to TargetPlayer, and an InvalidInputException makes it return false. The related commands now import CommandArgument from framework.command.base.argument and work with PlayerArgument from framework.input. Once those old packages stop being used, this file either breaks or diverges from the rest. So the fix is to retarget it rather than keep a second type alive.

I'm swapping both imports, changing unbanFrom's parameter to PlayerArgument, and changing the cast in execute to PlayerArgument. Inside unbanFrom, target.getUuid() is already what PlayerArgument exposes, since BanCommand and TrustCommand now call getUuid(), so the body can stay as it is. The land-versus-area branching on ClaimedLand and the InvalidInputException handling are untouched. Anything else that calls unbanFrom with a TargetPlayer has to be updated too, which probably means GUI or area code, and I still need to look for those callers. I also need to check that the argument this command registers for slot 0 now parses to a PlayerArgument; otherwise the cast throws ClassCastException at runtime. A test should run unban with a valid player name and confirm the success key, then run it with an invalid name and confirm execute returns false.